The navmesh building and path-query code in this agent controller is hard to read and partly misleading. The comment on the tile grid says the counts run along x and y, but the second axis is the ground-plane z axis. The anonymous query filter's parameter names don't match what the values are: tiles are called "flags", polygons "handles", and the first group is labelled as the current polygon. The nearest-poly and straight-path locals have opaque names. I want the names and comment to say what the values really are, with no change in behaviour.

The controller builds a tiled navmesh. Recast.calcTileCount gives a two-element grid, and the code loops tx over gridsize[0] and an inner variable over gridsize[1], building a RecastBuilderConfig for each tile and passing it to tileBuilder.build. The comment and the inner variable name ty suggest the second axis is y. In Recast's convention the tile grid lies in the horizontal x/z plane, and y is height. Anyone reading ty could reasonably think tiles are stacked vertically. I am renaming it tz and correcting the comment. The local tileContext holds a RecastBuilderConfig, not a context object, so tileConfig fits better. The loop order and the arguments passed stay as they are.

The bigger trap is the anonymous QueryFilter. Its getCost override names the first reference/tile/poly group cur, the second prev, and the last next. It also calls every MeshTile "flags" and every Poly "handle". Java binds parameters by position, so the names have no effect on the call. But if someone later writes a real cost function from these names, they would mix up the previous and current polygons and treat tiles as flag values. I believe the library declares the groups as prev, cur, next, in tile-then-poly order, and I will check that against the interface before settling the names. passFilter gets the same fix: tile and poly instead of flags and handle. Both bodies still return 0f and true, so the filter still accepts everything at no cost.

In the query section, aPolyPosE0, bPolyPosE0, aPolyPos0, aPolyRef0 and their b counterparts are hard to keep apart. They are just the nearest result, position and reference for the start and end points. startNearest, endNearest, startPos, endPos, startRef and endRef make the guard chain easier to check at a glance: the null checks, the vIsFinite checks, the isValidPolyRef checks, and the findPath call. The loop variable pathVertice becomes vertex. I considered a larger restructure, such as pulling the validation into a helper that takes a FindNearestPolyResult, since the same checks run twice. I am holding back on that. A pure rename is easy to review for equal behaviour, and a restructure would mix a readability fix with a design change.

Edge cases come down to keeping every early return in place. The null check on the start position must still come before vIsFinite, since vIsFinite would fail on a null array. The validity checks must still use the same filter instance. Each renamed identifier has to replace its old one everywhere. Leaving a stray aPolyRef0 would not compile, so the compiler will catch any misses. Swapping start and end would compile and silently reverse the path, so I need to read the findPath argument order carefully: startRef, endRef, startPos, endPos.

Nothing outside this class should need to change. All the renamed identifiers are locals, loop variables or parameters of anonymous overrides, so none of them is visible to other code. The @Override annotations stay, so the compiler will still confirm the signatures match the interface.

Behaviour does not change, so tests should show that it holds. If a test already builds a navmesh and asks this controller for a path between two known points, it should give the same sequence of Vector3 points as before, in the same order from start to end. A useful addition is a case where one endpoint falls off the mesh, to confirm the method still returns null. That shows the reordered names did not weaken the guard chain.